Several server test classes each carry their own private copy of the same small helper that runs a parameterised SQL statement against the test database and commits it. Some also carry a near-identical query helper. The copies should be consolidated into one shared place that every test uses, so fixes apply once and the test classes stay focused on what they test.

Today VirtualCustomerTest ends with a private static sql(statement, params) helper. It gets a TransactionManager from Database.getDB(), prepares the statement, binds each parameter with setObject at position i + 1, runs executeUpdate, commits, and closes the manager in a finally block. SystemMonitorTest, ProfilerManagerTest and PurgeManagerTest each have the same body. ProfilerManagerTest also has a value helper that returns the first column of the first row. PurgeManagerTest has a hand-written count query. None of these copies releases the prepared statement before closing, and it is easy for one copy to be fixed while the others are not.

I will move sql, value and a count built on value into a new Sql class in the server test package. That class will call releaseStatement on the statement before it commits or returns. Each test will static-import only the helpers it uses. In this file that is sql alone, so the imports of Database and TransactionManager can go. A shared class is better than a common base class because these tests already extend other things, such as ServerBehindLicence. PurgeManagerTest's count changes from int to long, so its assertions probably need a check. Running the existing tests is enough to confirm that their setup and cleanup behave as before.